CreateNotesActivity calls several methods with short, unclear names: s on the action bar, l on the binding, and h, n, j and u on the alert dialog builder. These are not the standard ActionBar, data binding or AlertDialog.Builder methods, so the screen can't be relied on to build or behave. It should show the toolbar's up arrow, apply its bindings straight away, and offer a working delete-confirmation dialog with Confirm and Cancel buttons.

In onCreate the activity calls actionBar!!.s(true) and binding.l(). In confirmSaveNote it builds an AlertDialog.Builder and calls h, n, j and u on it. None of these names probably resolve against the real ActionBar, generated binding or builder classes, so each call needs to go back to its standard API. From the arguments, s(true) on the action bar is the up-button toggle, setDisplayHomeAsUpEnabled. l() right after lifecycleOwner is set is executePendingBindings. On the builder, h takes the message string, n takes the confirm label and a click listener, j takes the cancel label with a null listener, and u finishes the chain, so these are setMessage, setPositiveButton, setNegativeButton and show. AddReminderDialogFragment builds its delete dialog with the same letters and needs the same four names, which supports the mapping. Note that s means something different there: on that builder it takes a layout. That's why I map each call by its receiver type and arguments, not by a blanket rename. Other screens also move from getX() calls on their view models to Kotlin properties, so those need to line up too.

The behaviour should stay the same. When online, confirming calls viewModel.deleteNotes(editingNote), and cancelling just closes the dialog. When offline, the noInternet toast message is still set. A test should check that the up arrow is shown, that the dialog shows the deleteNoteConfirmation message with both buttons, and that Confirm triggers deleteNotes while Cancel does not.